The screens that page through records each use the background task helper, but they import it from different packages (`data.task`, `core.task`, `network.task`). They also implement its callbacks under different names: `onFinished`, `onComplete`, `onLoadStart`, `handleResult`, `onResult`, `loadInBackground`. The read-message fragment adds EventBus subscribe and unsubscribe calls whose single-letter names are unclear.

Every screen should use one task package with one consistent set of lifecycle names. EventBus registration should read plainly. The dialog and load helpers that companion listener classes call back into must be reachable from them.

Today this fragment gets `TaskCallback` and `TaskRunner` from the `data.task` package. Its `LoadTask` and `SubmitTask` override a completion hook called `onFinished`. In `LoadTask` that hook stops the load-more indicators with `loadMoreHandler.b()` and `c(true)`. In `SubmitTask` it closes the "正在提交···" loading dialog. Sibling screens build the same flow on `data.task`, `core.task` or `network.task`, and name their hooks `onComplete`, `onLoadStart`, `handleResult`, `onResult` or `loadInBackground`. Someone reading one screen cannot carry that knowledge to the next. Any shared task contract also has to match all of these spellings at once.

I am settling on one package, `net.task`, and one vocabulary: `doInBackground`, `onPostExecute` and `onFinish`. In this file that means changing the two imports and renaming both `onFinished` overrides to `onFinish`. The comment in `submitHandle` that says where the dialog is closed must name the new hook, or it will point at a method that no longer exists. I am not keeping the old names as aliases. A second name for the same hook would keep the inconsistency alive, and an override with a stale name would silently stop being called. The `@Override` annotations already present mean any missed rename fails to compile, which is what I want.

The EventBus calls `a(this)` in `initViews` and `c(this)` in `onDestroy` are unclear to anyone reading the fragment. I am writing them as `register(this)` and `unregister(this)`. The pairing stays as it is: subscribe when the views are built, unsubscribe in `onDestroy` after `super.onDestroy()`. The `loadMoreHandler.b()`/`c(true)` calls belong to the load-more library, and I am leaving them alone.

Several helpers here are private: `loadData`, `submitHandle`, `showMisreportDialog` and `showHiddenDangerDialog`. Yet the fragment passes itself into `AgreementClickListener(this, notifiesVO)`. The activity does the same with `ReadAgreementClickListener`. Those listeners probably need to call back into these helpers from outside the fragment class, so I am widening them to package-private. That is the smallest change that works, and it keeps them out of the public surface. The same widening applies to the matching methods in the message activity, the maintain-record activity and the device list fragment.

One edge case is the maintain-record screen. Its hook named `onLoadStart` already stopped the load-more indicators. Mapping it to `onFinish` matches what its body does, but I still need to check that the runner calls `onFinish` at the point those indicators should stop. Other files that still import the old packages also need a look, so that nothing keeps compiling against a stale copy. The behavioural comments about dropping or cancelling in-flight requests stay as they are, since none of that logic changes.

A test should pin down three things. First, after a load completes, `onFinish` runs and the indicators are reset and the search filter is reapplied. Second, a submission's `onFinish` dismisses the loading dialog. Third, the fragment is registered with EventBus after `initViews` and unregistered after `onDestroy`. A build that compiles every screen against the single task package covers the renames.